The animated background for the LorbeLor area is wired to the area registry through hook names that differ from the ones the registry and the other area bundles now share. As a result its item flags, item cells and area-open cleanup may never be called. Its bundle disposal also skips the base class cleanup. It should follow the same contract as the Library, DinnerCafe, DorviMex and Campfire areas.

Right now LorbeLorBackgroundSpec overrides loadItemState, getItemGroups and unload, and the bundle overrides onDisposed. The other area classes are moving to a single set of hook names: getFlags, getCells, onAreaOpened and getLevel on the spec, and dispose on the bundle. Callers such as PendingAction already look up areas through getCells. I probably need to check that AreaRegistry.AreaDefinition declares the same names as AreaSpec. Once it does, this class's overrides point at methods that no longer exist, and the @Override annotations stop it from compiling. I'm renaming the overrides in place rather than adding forwarding methods. That keeps @Override checking this class against the real contract and makes it match its sibling classes.

The bundle's disposal override currently only clears instance and never reaches the base AssetBundle cleanup. The new dispose calls super.dispose() first and then clears the shared reference, the same as DinnerCafeAssets and DorviMexBackdrop. The other method bodies stay as they are. Flags still read "LorbeLorAnimatedBackground_ITEMS_FLAGS_KEY" with a default of 0. The cell arrays are still built once and cached in the static itemGroups. onAreaOpened still clears instance before the atlas is freed. I'm also updating the constructor's doc reference from getBackgroundHeight to getHeight2.

A test should check these things:
- The registry returns this area's cells, and repeated calls return the same arrays.
- Flags come back as 0 when the key has never been stored.
- dispose clears instance and runs the base cleanup.
- After onAreaOpened, a new construction builds a fresh bundle.